The switching handler that backs item picks, quest completion, map steps, paid events and character saves still relies on old types: the old quest and adventure-outcome interfaces, the step-resource helper, the old request callback, the old enemy-dialog reward entry and the old result listener. The rest of the app is moving to the newer quest, dialog and callback types, so this handler no longer fits the interfaces its callers expect. It should plug into the current interfaces and keep every behaviour exactly as it is today.

Today SwitchingHandler implements OnFailureListener, ItemPickListener, AdventureOutcome, OnPaidEventListener, ResponseCallback and ResultListener, and picks its behaviour from `kind`. Its item-pick hook is `onItemPicked(Dialog, ItemAbs, int)` and its adventure hook is `apply(AdventureActivity, Combatant)`. Quest completion takes a `quests.Quest`. Steps are counted with `StepResources.create(1)` and `StepResources.defaultStep()`. The kind-17 branch fetches global variables through a `requests.RequestCallback`. Kind 8 logs each removed overturner as an `EnemyDialog`. The save-error path reads `character` off the CharacterSaver.

The problem is that these types are the old ones. Nearby code already works with `app.quest2.Quest2`, `app.callbacks2.FirestoreRequest` and `app.dialog.OverturnerCallback`, so this handler has to match what its callers now pass and expect. I'll move it onto OptionResolver with `resolve`, ItemPickListener's `onItemSelected`, OverturnerCallback, Quest2, `layers.MapHost` and `Entity` for the reward entry. The save-error path will read `entity` from CharacterSaver. I'd rather adapt the handler directly than keep thin adapter classes for the old interfaces. The handler is a single dispatch point, and adapters would hide the mismatched slots that the class doc already warns only fail with a ClassCastException when a callback fires.

For step resources I'll ask GameState for them: `stepResourceOf(1)` where the old code built one step, and `stepResource()` where it used the default step. `canTakeStep` and `takeStep` must keep using the same amount, one. Otherwise the check would pass and the removal would take a different quantity. `takeStep` must still give the same step resource to both `GameState.character` and `activity.player`, so the two copies stay in step. I still need to confirm that these GameState helpers exist and build the same resource the old helper did.

There is one naming trap. The file already refers to a `ResultCallback` in the save-error branch, where it calls `showError` on the payload. So the callback handed to FirestoreRequest in kind 17 has to be written fully qualified as `app.callbacks2.ResultCallback`, or it would clash with the imported one. There is also an overload to watch. After the rename, the class has both `onItemSelected(Dialog, ItemAbs, int)` and `onItemSelected(Quest2)`. Different parameter lists make that legal, but each must still carry the right `@Override`.

Behaviour must not drift. In `resolve`, kind 8 still iterates the `Overturner[]` payload, shows a reward only when `removeOverturner_FORCED` returns true, and returns null. Other kinds still add the payload as loot. In quest completion, `addQuestCompleted` still runs before rewards and reputation, and the sound rules stay as they are. The item-pick switch keeps its fallthrough to witchery for unlisted kinds. Beyond this class, every place that creates the handler for a quest, adventure option, item pick or overturner callback, and everything that called `apply` or `onItemPicked` on it, still needs a look. Imports that no longer have users, such as StepResources and RequestCallback, should go.

A test should pin down these points. `canTakeStep` reflects exactly one step resource. `takeStep` removes one, increments `stepsTaken` once, and records the same resource on both the character and the activity player. Kind-8 `resolve` shows entries only for successful removals and returns null. Quest completion records the quest before rewards. Kind 17 with a null result issues the request with the new callback set to type 17.